The draw passes (label contrast, badge fills and shimmer, hover/press/tone transitions, colour-picker drawing) have no direct way to read a laid-out element's settings. Each laid-out element should expose its node's settings directly, so these passes read one consistent source.

Right now `Element` reaches into `sourceNode` only for `primaryCommand`, `defaultToken` and `ownerKey`. Anything else a pass needs, such as the z-index, weight, interactivity, the `MotionTiming`, hover, press, checked state, `adjustsContrast`, the node key or the colour-picker fields, has no accessor on `Element`. I want `TransitionCache` to read `element.timing`, `element.hovered` and `element.pressed`, and the contrast and tint passes to read the same settings, without digging through the node each time.

I am adding read-only getters that forward to `sourceNode.props` instead of new constructor fields. `Element` is a data class, so copying values in would change its equality and could go stale. Forwarding keeps `ElementProps` as the only source. Some names point at the same thing: `isChecked` and `selected` both read `checked`, and `style` and `sliderState` both return the whole props. `bindingKey` is nullable, and stacked copies of one button share it. In `TransitionCache` the clamped duration probably needs `toInt()` now. A test should check that each getter matches the props, that `selected` equals `isChecked`, and that `adjustsContrast` defaults to true.